The media adapters are cluttered with redundant casts. There is a needless widening cast in getItemId, and Glide request chains are wrapped in nested RequestBuilder casts that make them hard to read. The chains should read as plain fluent calls, and behaviour must stay exactly the same.

In VideoAdapter, getItemId casts the int position to long explicitly, although Java widens it implicitly. onBindViewHolder wraps every step of the Glide chain (error, dontAnimate, diskCacheStrategy, clone) in its own RequestBuilder cast, four deep. These casts were probably needed only where the builder's generic self-type was lost. As far as I can tell, the chain still yields a RequestBuilder at each step, so plain chaining should compile and load the same URI with the same options. I'll confirm that by building. I'm not fixing the position-based ids here. The existing comment already notes that ids shift when the list changes, and that is a separate concern.

The same pattern sits in ImageAdapter, SuggestedVideosAdapter, SuggestionCategoryAdapter, and the Selected*Adapters, where an int cast on R.drawable.personal_bg is also redundant. Those should be cleaned up together for consistency. The Selected* adapters keep their outer RequestBuilder cast on the placeholder result. There is no new logic to test, so a compile plus a quick check that thumbnails still load is enough.